The fact-or-fiction screen swaps its question and result fragments through fragment-manager and transaction calls with unclear single-letter names. Nobody can tell what they do, and they don't match how other screens do it. The switching should read plainly and behave predictably: show the question or the result in the container, keep a back-stack entry, and commit normally.

In the state switch, both the QUESTION and RESULT branches open a transaction with getSupportFragmentManager().i(). Each then builds its fragment with a "fact or fiction" bundle and calls r(R.id.container, …), g(null) and i() on the transaction. None of these names says what it does. The manager call is also inconsistent: this activity uses i() on the manager, while NotificationSettingActivity, GemDetailActivity and FOFFragment open their transactions with m(). On the transaction, i() elsewhere means a plain commit and j() means committing while allowing state loss.

I'll use the standard calls in both branches: beginTransaction, replace into R.id.container, addToBackStack(null), and a plain commit. I'm keeping commit instead of switching to commitAllowingStateLoss like FOFFragment, because this activity already used the plain-commit form and I don't want to change behaviour around saved state. The same cleanup applies to the other screens that use these short names. A test should check that the QUESTION state puts a FactQuestionFragment in the container, RESULT puts a FactResultFragment there, each adds a back-stack entry, and the "fact or fiction" argument is set.